Calls that send item actions to the server carry redundant narrowing casts. Examples are the `(int)` casts on a gem slot's serial and type id, and a `(short)` cast on a group member's level elsewhere. The field and parameter types should line up so these call sites pass values directly. That removes noise and stops silent truncation from hiding type mismatches.

In the gem branch of the item action handler, a `GemSlot` in the secondary list calls `sendUseSpecial` with `(int) slot.serial`. Otherwise it calls `sendUseGem` with `(int) slot.typeId` and a byte flag that is 1 when `BagPanel.isInPrimaryList(obj)` holds, else 0. The casts suggest that `serial` and `typeId` are, or once were, declared wider than the client methods take. If they are wider, any value that doesn't fit is quietly cut off. `GameWorld.openPlayerMenu` shows the same pattern, casting `other.level` to short for `showUserMenu`.

My approach is to make the declarations agree and then drop the casts. I'll keep explicit casts only where the types really differ. The byte flag stays exactly as it is. Before removing a cast, I need to confirm the declared types of `GemSlot.serial`, `GemSlot.typeId` and `GroupState.level`, along with the parameter types of `sendUseSpecial`, `sendUseGem` and `showUserMenu`. The calls must still compile without widening problems, and every other reader of those fields needs checking too. A test should confirm that the serial and type id sent for a gem match the slot's values and that the primary-list flag is unchanged.